The notification-permission check in MainActivity and the splash version gate in SplashActivity use bare numbers: 0 for "granted", and 33 and 31 for API levels. A reader has to remember what each number means. The checks should say what they mean without changing when they fire.

In MainActivity's startup path, the app requests POST_NOTIFICATIONS with request code 1988 when two things hold. ContextCompat.checkSelfPermission must return something other than 0, and Build.VERSION.SDK_INT must be at least 33. The comment above it has to explain that non-zero means not granted. SplashActivity gates SplashScreen.installSplashScreen on SDK_INT >= 31 in the same bare way. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and Build.VERSION_CODES.TIRAMISU, which is 33. That needs an import of android.content.pm.PackageManager. In SplashActivity I'll use Build.VERSION_CODES.S, which is 31.

The constants are compile-time equal to the literals, so behaviour is unchanged. That includes the inclusive bounds and the order of the && operands. The permission string literal and the request code 1988 stay as they are. Other files probably share this numeric style and are worth checking. A test should confirm the request still fires on API 33+ only when the permission is not granted, and that the splash is installed on API 31+ only.